The salary standard domain service builds per-table contrast property results by querying the salary standard and contrast property configuration data itself. That lookup already exists in the salary standard helper for contrast data, so the same query and join logic is now maintained in two places and can drift: selected fields, how a missing configuration is handled, how results are keyed. I want one shared lookup serving both callers. The existing helper method's results must not change. The domain service must still return every referenced property, with its index and configuration id, even when the configuration cannot be found.

Right now the method in `SalaryStdDomainService` returns early on a null or empty `stdTableIdList`. Otherwise it queries `hcdm_salarystandard` for `id,contrastps.pscontrastpropconf,contrastps.pspropindex`, turns each contrast entry collection into `ContrastPropEntity` objects via `EntityConverter`, and gathers the config ids. It then queries `hcdm_contrastpropconf` for `id,name,number,entityobject.number,width` and builds a config map. Finally it walks `stdTableIdList` in order and builds a `ContrastPropResult` for each prop, looking its config up in that map. `ContrastDataHelper.queryContrastProps` does almost the same work: the same standard query (with `CONTRAST_PROP_FIELDS`), the same conversion, and `queryContrastConfigs` for the configs.

The helper can't just be called as it stands, and that's the real reason the duplication exists. `queryContrastProps` returns only the config entities and drops any prop whose config is missing. The domain service needs more than that. It needs the prop itself, for `getPropIndex` and `getPropConfigId`, and it must keep props whose config lookup fails. Before, `configMap.get` simply returned null for those.

So I'll split the helper. A new `queryContrastPropEntities(Collection<Long>)` runs both queries and returns a map from standard id to a list of `ContrastPropEntity`. Each entity gets its resolved config attached through `setPropConfigEntity`, or null if none is found. I'll also re-express `queryContrastProps` on top of it: it maps each prop to `getPropConfigEntity`, filters out nulls, and collects. That keeps its output identical to the old loop, which also skipped missing configs and preserved prop order. I'm choosing to attach the config to the entity rather than returning a pair of maps. That way the caller in the domain service only needs `prop.getPropConfigEntity()` where it used `configMap.get(...)`, and the per-prop null case works the same way as before. The parameter type widens to `Collection` so the service can pass its `List` directly. The `HashSet` wrapping, the `QFilter`, `SWCDataServiceHelper` and `HashSet` imports in the service all become unnecessary.

There are a few things I still have to confirm. `CONTRAST_PROP_FIELDS` must cover the contrast config reference and the prop index. `queryContrastConfigs` must select at least what the service selected, especially `width` and `entityobject.number`, or the results will quietly lose data. I also need to check that `ContrastPropEntity` actually exposes `setPropConfigEntity`/`getPropConfigEntity`, since it lives in the SDK package. Passing a list that may contain duplicate ids into an `in` filter should behave like the set did, but it's worth checking.

Edge cases: ordering in the service is still driven by iterating `stdTableIdList`, so the helper's map order doesn't matter there. A standard id that has no row still yields a null list from `stdPropMap.get`, and the existing branch handles it. A null or empty input still returns early in the service, and the helper returns an empty map without querying. The same config instance may now be shared by props across several standards. That's fine as long as no caller mutates it, but I should check the callers.

Tests should pin down four things. First, the domain service returns the same results as before for standards with all configs present. Second, a prop whose config is missing still appears in the domain results with its index and config id and no config details. Third, `queryContrastProps` still omits such props. Fourth, empty or null input returns an empty result from both without touching the data service. A check that `width`, name and number still reach `ContrastPropResult` would guard against the field-list difference.